GiftsHistoryFragment no longer builds against the reworked resolveAttribute helper. It now takes only the attribute and is called on a Context. The history screen must still show the themed back arrow and the themed single-gift icon, both resolved against the host activity.

Right now GiftsHistoryFragment calls resolveAttribute in two places, passing requireActivity() as the first argument: once for the toolbar's back_icon in setupToolbar, and once for totalHistoryGift.iconRes when there is only one history entry. The helper is now a Context extension that takes just the attribute id, so both calls have to change. Sibling fragments such as GiftsFragment, MyESimFragment and SuperPassFragment use the same new call form.

In setupToolbar I'm already inside an apply block on the activity cast to BaseActivity, so a bare resolveAttribute(R.attr.back_icon) uses the activity as its receiver. In the single-gift branch there is no such receiver. The comment there asks for the attribute to be resolved against the activity, not the fragment's context, so I call it on requireActivity() explicitly. The lifecycle is unchanged, since requireActivity() was already being called before. Any other callers still using the two-argument form will probably need the same update. The main check is that the project compiles. After that, on screen, the back arrow and the single gift icon should still match the current theme.